The 周公解梦 search presenter copies the whole story search loader line for line, and its two sibling presenters do the same. Only the SOAP method name differs, so any fix to how loading, retrying or cancelling works has to be made in several places and can drift. The dream search should share one implementation with the story search and change only the service method it calls.

Today ZhouGongSearchPresenter extends PagedLoader and keeps its own context, intent, callback and SoapRetryTask. When load runs, it reads the intent's Content extra, fetches "SearchZhouGongJieMeng", adds the License and Content properties and executes the task. isReady returns false, search does nothing, canLoadNext returns false, and cancel only cancels a task that exists. SearchGushiTask's load does the same thing but calls "SearchZhongHuaRenWuGuShi". The method name is the only difference I can see. I still need to check that its other overrides match this presenter's before I merge them.

My plan is to give SearchGushiTask a protected constructor that takes the search method name. The existing public constructor chains to it with the story method, so current callers keep their behaviour. The presenter then becomes a subclass that passes "SearchZhouGongJieMeng". I prefer this to a public setter or a new shared base class, because the name stays final and the change stays small. The title and type presenters get the same treatment. For the type loader I have to pass both its fetch method and the search method it opens, and I should check that GushiTypeTask's canLoadNext matches the dream loader's. A test should confirm that the dream search fetches "SearchZhouGongJieMeng" with the Content extra, that the story search still fetches its own method, and that cancelling before load is still harmless.